Decryption misbehaves in two ways. When the agent is given an encrypted stream that returns data in small chunks, it can read only part of the file header and fail on a valid file. When the agent's policy holds a different key from the one a file was encrypted with, decryption is not refused: it goes ahead and yields wrong output, and a file decrypted in place can be overwritten with it. Wrong-key decryption should fail clearly for files, input streams and decrypting output streams, and the file should be left untouched.

In FileEncryptorImpl, the header is read with a single is.read(fileHead). Any stream may legally return fewer bytes than asked for, so a stream that delivers data in small pieces leaves fileHead partly filled, and the header parse then fails on a valid file. The fix is to fill the buffer completely, looping until the header is in, which IOUtils.read already does. The header-based key check in the same method has the same kind of gap. It computes the expected value and fetches the one stored in the file, but it compares neither, so the result is thrown away. DrmDecryptOutputStream does not check the key at all before it derives bodyKey. Both paths should refuse a mismatched key before any body bytes are written. The file decryptor should raise DrmException. The output stream can only raise IOException from write.

I am making the file and stream paths throw instead of decrypting, rather than checking the output afterwards. Failing before output starts is what keeps the on-disk file intact. Files whose header does not carry the check value still go through as before.

In DecryptionTest I want two things pinned down. The first is a FilterInputStream that caps each read at 100 bytes and must still produce the original content. The second is a test that encrypts with the current policy, then changes keyInfo.value, saves, and starts a fresh agent from a new folder. That agent must throw DrmException for decrypt(file) and leave the file byte-for-byte unchanged. It must throw DrmException for the input-stream path too, and IOException when the bytes are written to the decrypting output stream. Other parts of this batch, such as the policy refresh clearing accounts and the DrmServer download status, are covered by their own tests.